Several screens import shared classes under local aliases that hide what the classes really are. In the document edit activity, `SizeItem` is imported as `FileDaoBean` and `StatusBarHelper` as `LayoutUtil`. The scan home fragment, the feedback screen and the photo scan screen do the same thing with other names. A reader searching for `SizeItem` or `StatusBarHelper` misses these uses, and one type ends up with a different name in each file. I want every file to use the real class names, with no change in behaviour, so the code can be searched and read the same way everywhere.

In this activity, `app.storage.SizeItem` is imported as `FileDaoBean` and `app.util.common.StatusBarHelper` as `LayoutUtil`. Everything downstream uses those local names. That covers the `dataList`, `childDataList`, `childDataListAll` and `childTwoDataList` fields, the `onSelected` override of `FolderPickerDialog.OnSelectListener`, the Gson `TypeToken<List<FileDaoBean>>` lookups, the `saveItemInsert`/`saveItemUpdate` parameters, the `FileDaoBean()` constructor calls in the level 1 and level 2 save paths and in `saveNewDocument`, and the `LayoutUtil.initLayout(this, root)` call in `setupViews`. Kotlin aliases are only a compile-time rename, so the runtime type is `SizeItem` no matter which name appears in the source.

The trouble is readability and searchability, not behaviour. The same `SizeItem` is `ScanItem` in the scan home fragment and `SaveRequest` in the photo scan activity. `StatusBarHelper` is `LayoutHelper` in other places, `ToastUtil` is `ToastHelper` or `ToastUtils`, and `TextUtil` is `StrUtils` or `StringUtils`. Anyone grepping for a real class name misses a good share of its uses, and the alias names suggest wrong meanings. "DAO bean" and "layout util" don't describe what these classes are, and the next person will go looking for a `FileDaoBean` class that doesn't exist.

I considered the other direction: keep one alias and apply it in every file. That still leaves the real class name out of the call sites, and it standardizes on a name that matches no declaration. Renaming `SizeItem` itself would reach well past these screens and could affect anything keyed on the class name. So I'm dropping the `as` clauses and writing the declared names directly: `SizeItem` and `StatusBarHelper` here, plus the matching names in the fragment, the feedback activity and the photo scan activity.

Now the edge cases. Gson's `TypeToken<List<SizeItem>>` resolves to the same generic type as before, so JSON written earlier into `content` and `childDatas` deserializes exactly as it did. The `onSelected` override must still match the listener's declared signature. That works because the parameter types are identical, but I'll check that the interface in `FolderPickerDialog` is declared with `SizeItem` or an alias that resolves to it. I also need to watch for name collisions. If any file already imports or declares something called `SizeItem`, `ClickUtil`, `TextUtil` or `ToastUtil` from a different package, dropping the alias would make references ambiguous, so each changed file's import block needs a look. Local variable names such as `fileDaoBean` and `childFileDaoBean` still compile. I'm leaving them alone for now to keep this change to type references only.

Other files need the same treatment: the scan home fragment (`ScanItem`, `DialogUtils`, `LayoutHelper`, `ToastUtils`), the feedback activity (`LayoutHelper`, `StrUtils`, `ToastHelper`), and the photo scan activity (`SaveRequest`, `FileHelper`, `CarModelResponse`, `SealResponse`, `ClickBinder`, `StringUtils`, `ToastHelper`). Every reference in those files has to follow its import, and probably more files use the same pattern. The koin `getViewModel as koinGetViewModel` alias in this activity is a different case. It probably avoids a clash with a `getViewModel` member of the base class, so I'm keeping it.

There's no behaviour to assert, so the real check is that the project compiles and that nothing under the old alias names is left behind. A quick round-trip test would still be worth having. Serialize a `SizeItem` list with Gson, read it back through the `TypeToken<List<SizeItem>>` used in the level 1 and level 2 paths, and confirm that `isSelected`, `name`, `time`, `imageJson` and `content` survive. A smoke run of saving a document at each folder level would confirm that the picker callback still connects.